There is no test for what happens when the input signal drops during an active recording. The expected behaviour is that the recording stops and the clip's objects are cleaned up. Clients should be told that recording ended and that no video signal is available. When the signal comes back, the channel should be able to record again. Without a test, this path can quietly break.

The recording test class sets up one channel, "Studio R", through ServiceHarness.channel with the restart flag passed as true. That setting probably produces "restart-after-signal-toggle":true in the channel JSON. With the channel configured that way, a signal toggle would likely restart the engine for the channel. That would tear down the XML client connection and possibly disturb the other tests that share this setup. So before I write a signal-loss test, I turn that option off for this channel. I do it by string-replacing the JSON fragment rather than changing the harness helper, because other test classes probably depend on the helper's default. Next to the replacement I add a short comment saying why restart is disabled here. It is worth checking that the exact substring really appears in the helper's output. If it doesn't, the replace does nothing silently.

The new test starts a recording and waits for a recordingStatus with rec 1. It then looks up the session's "input" child through the probe and sets signal to false. It expects a recordingStatus carrying rec 0 together with TOAJustInEngineVideoSignalAvailable 0, and then waits until container() is null, so the recorded objects are gone. Last, it restores the signal and expects canRecord with rec 1. That pins down both the stop-on-loss behaviour and the recovery without a restart.